The augmented-reality screen misplaces the built-in points of interest. The dashboard's fixed list, and the sample list in the add-POI editor, store each latitude as a longitude and each longitude as a latitude. The Mainz points end up somewhere far off instead of around the city. Each point should carry its latitude as latitude and its longitude as longitude, the same way the editor stores user points. Separately, the dashboard and several other fragments stay subscribed to the event bus after they leave the screen. They should stop receiving events once they are no longer visible.

Right now `initContactData` in the dashboard fragment builds eight `PoiModel` entries. Each one passes a value around 49.97–50.00 to `setLongitude` and a value around 8.26–8.33 to `setLatitude`. For Mainz those pairs are backwards: the ~50 figure is the latitude and the ~8 figure is the longitude. The Javadoc says the pairing is kept exactly as written because the receiving screen reads the values as they are. That is the problem, not a justification. The AR screen takes the getters at face value, so the points land in the wrong place. The same inversion sits in the sample list in `AddPoiActivity`, with 47.44 given as longitude and 12.39 as latitude.

I could leave the data alone and swap the getters where the AR screen consumes them. That would break every point the editor writes correctly, because user-entered points go through `setLatitude`/`setLongitude` with the right meaning. The fault is in the hard-coded data, so I fix it there. I swap the setter calls and keep each numeric string unchanged. I also rewrite the Javadoc so it says that latitude goes to `setLatitude` and longitude to `setLongitude`, as the editor stores them. Before settling this, I still need to check that the AR consumer doesn't swap the values somewhere itself. If it does, fixing the data alone would just move the error.

Edge cases in the data are few. All values stay strings, in the text form the dialogs already write. Contacts 3 and 4 in `AddPoiActivity` share identical coordinates. That is odd, but it is not a field-order question, and I leave the values as they are.

The second part is event-bus lifetime. The dashboard fragment probably registers in `onResume` or `onStart`; I need to check which. Nothing unregisters it, so a paused dashboard keeps handling events meant for the visible screen and stays reachable from the bus. I add an `onPause` override that calls `super.onPause()` and then `EventBus.getDefault().unregister(this)`. `UserCoordonneesFragment`, `ProfessionFragment` and `ParametreFragment` get the same `onPause`. `MesOccupantFragment`, `AddOccupantFragment`, `OccupantDetailFragment` and `ClaimMonitorFragment` unregister in `onDestroyView` instead, which probably matches where they register during view setup. `ClaimMonitorFragment` now registers in its view setup, guarded by `isRegistered`, and subscribes to `sendQuitusTaskDone`, filtered by `TAG`. Pairing unregister with the matching lifecycle step matters: if a fragment registers once in view setup but unregisters in `onPause`, it goes deaf after the first pause.

One thing I still need to check is whether `unregister` is ever reached for an instance that never registered, for example a fragment paused before registration. I expect EventBus to only log a warning in that case rather than fail, but I want to confirm before relying on it. The dashboard's matching register call should probably carry the same `isRegistered` guard that `ClaimMonitorFragment` uses, so pause/resume cycles don't double-register.

Tests should pin down a few things. Every entry from the dashboard list has a latitude near 50 and a longitude near 8.3. Every `AddPoiActivity` sample has a latitude near 47.4 and a longitude near 12.4. After a fragment moves through pause (or view destruction), `EventBus.getDefault().isRegistered(fragment)` is false. After it resumes, it is registered exactly once.